Enums.FontType lists the Inter weights as bare names, with no way to ask which font resource a weight maps to. Code applying a font needs that mapping. For now it must be clear that no font is bundled, so the current typeface stays unchanged.

Today FontType is a plain enum with INTER_REGULAR and INTER_SEMI_BOLD and no data attached. Any caller that wants to set a typeface from a FontType has to keep its own mapping to a font resource somewhere else. I want the resource to travel with the constant, so I'm giving the enum a constructor property, res, of type Int. No Inter font is bundled right now, so both entries get 0. A caller should read 0 as "leave the current typeface alone" rather than try to load resource 0. I'll document that in a KDoc comment so the meaning of 0 isn't lost.

I prefer this over a when-mapping at call sites because a new weight then can't be added without a resource value. I still need to check the places that use FontType and make sure they guard on res being 0 before calling a font loader. A test should confirm that both constants report 0 and that applying either leaves the view's typeface unchanged.